This file still refers to several compose runtime helpers by names that no longer fit the rest of the codebase. The provider holder constant uses an old holder type, the empty modifier is reached through an `INSTANCE` field, and semantics modifiers are built through an older `Semantics` entry point. The file should use the current type and object names so that it compiles and behaves the same as the code around it. Nothing about tooltips, tap targets or provider lambdas should change from the user's side.

Right now `PROVIDER_HOLDER` is declared as a `ProviderHolder` that wraps a `ProviderLambdaSet(15)`. The tooltip default path takes its empty modifier from `ModifierRoot.INSTANCE`. Both the tooltip body and the tap-target code build their semantics modifier through `Semantics.semantics(modifier, false, block)`. I expect the holder type is now the `CompositionLocal` class, `ModifierRoot` is a Kotlin object used directly rather than through a static `INSTANCE`, and the semantics extension lives on `SemanticsModifiers`. I still need to confirm each of those against the updated declarations. Until the references match, this file will not resolve.

The fix is purely a rename. `PROVIDER_HOLDER` becomes a `CompositionLocal` built from the same `ProviderLambdaSet(15.toByte())`. The empty modifier becomes the bare `ModifierRoot`. Both semantics calls go to `SemanticsModifiers.semantics` with the same arguments: the modifier, `false`, and the existing `SemanticsBlock(23)` or remembered `TapTargetSemantics` lambda. I don't want a compatibility alias that keeps the old names alive, because that would leave two spellings of the same thing across the codebase. The dirty-bit checks, the remember keys (1338273762, 830280655) and the shift of color slots all stay as they are.

Before finishing, I should grep for any remaining `ProviderHolder`, `ModifierRoot.INSTANCE` or `Semantics.semantics` uses elsewhere in this file. I also need to check that callers reading `PROVIDER_HOLDER` accept the new declared type. A test should pin down that the tooltip with default arguments still gets the empty modifier and default action. It should also check that the tooltip and tap-target nodes still carry their semantics, and that the provider holder still yields the lambda set with tag 15.